The tests start a screen from an intent in two different ways: JobsTest does it with an unchecked cast and a suppressed warning, while LauncherExample builds the activity itself by copying that logic. I want a single, type-checked way to launch a screen from its intent that both can use. I also want to drop log clearing that looks unneeded, so the tests stay short and agree with each other.

JobsTest.start is private. It looks up the class named in the intent's component, casts it unchecked to Class<? extends Activity> under @SuppressWarnings("unchecked"), then builds and sets up the activity with Robolectric. LauncherExample repeats that work inline, but uses asSubclass(Activity.class), which checks the type at run time and needs no suppression. I'll switch start to asSubclass, drop the annotation, and make it package-private with a short doc comment. LauncherExample can then call JobsTest.start(launch) and lose its Robolectric import. I'd rather share the existing helper than copy it again or build a new utility class; for two callers in the same package that would be too much.

The ShadowLog.clear() at the top of chapterListsNumberAndStyleTheRows probably does nothing, since Robolectric likely resets logs between tests. The clear in the middle of the other test matters more: that test asserts exactly one InterstitialAd log after back is pressed on the PDF screen. Without the clear, the logs from the screens opened earlier in the test count too. I still need to check that those screens never log under that tag, so the count of one still holds.